Several places in the canvas fake a fire/select press by assigning the bare number 256 to `key` or `infoKey`: when switching from form 6 to form 9 or 10, and when the select soft key is handled. The meaning is not clear to anyone reading it. The synthetic press should say it is a fire press, with behaviour unchanged.

Today, when `FormView` is 6 and `aboutView` is false, a LEFT_PRESSED key switches to form 9 and a RIGHT_PRESSED key switches to form 10. In both cases `key` is then overwritten with 256 so the rest of the handling treats it as a fire press. The key handler does the same thing with `infoKey = 256` plus `infoKeyPressed = true`. That happens in the branch where the search is not triggered and `PavaraghView` is false, and again in the `PavaraghView` branch that jumps to form 7 with `f7ItemSel = 7`. The intent only works out if you know that GameCanvas.FIRE_PRESSED is 1 << FIRE, which is 256 in MIDP.

I'll use `GameCanvas.FIRE_PRESSED` at each of these four assignments instead of adding a private constant, since the platform already names this bit. The value is the same, so behaviour shouldn't move. Elsewhere the code compares against `GameCanvas.LEFT_PRESSED` and `RIGHT_PRESSED` by name, and this keeps it consistent. Other places may still compare `key` or `infoKey` against a literal 256 and need a look. A check should confirm that left and right on form 6 still open forms 9 and 10 and act as fire, and that the select paths still fire `infoKey`.